The theme utility that ClickableSpanTextView, VigourSeekbar, VSearchView and VSpinner all call exposes single-letter methods and constants like w, s, z, k, E and m. No one can tell what a call does or which color it returns without tracing it. We want readable, descriptive names across every caller, with no change in behavior, so the color code can be reviewed and maintained.

In ClickableSpanTextView, init seeds both defaultColor and currentColor from VThemeIconUtils.w(getContext()), which is the theme's main color. The color listener picks colors[3] or colors[2] based on VThemeIconUtils.z(colors). On ROM 13 and below it uses s() for the system primary color. The whole thing is triggered through E(context, k() && followSystemColor, listener). Every one of these names hides its meaning, and the same opaque calls repeat in VigourSeekbar, VSearchView and VSpinner. That is a rename, not a fix.

I am renaming the utility's members to getThemeMainColor, isSpecialColorScheme, getSystemPrimaryColor, applySystemColor and getFollowSystemColor. Since I am touching the utility anyway, I also rename its other short names, such as the palette and tone constants used with m and the fillet getters. I am not adding wrapper methods or private helper aliases in each view. That would leave the confusing names as the real API and spread duplicates around. Every caller in the project has to move together or it will not compile, so I still need to search the other files for leftover short names. Logic stays identical: the same operands, the same && condition and the same colors-array indices. A test should check that span color in day mode, in night mode, and with following turned off is unchanged after the rename.